The comment-send handler in the community discussion screen still reads the coach's head image and name through preference accessors that no longer match the preference store's naming. The store now exposes the head image URL and the user name under new names. The handler should follow them so the project builds and the new comment row shows the stored avatar and name.

When the send button is pressed, `onClick` builds a new comment row. It sets the avatar from `prefs.getHeadImage()` loaded through `imageLoader.a` and fills the name from `prefs.getUserName()`. It then posts the comment with `uname` also taken from `getUserName()`. In the preference store, the head image accessor becomes `getHeadUrl` (it reads `headImgPath_jl`) and the name accessor becomes `getName` (it reads `userName_jl`). `getHeadImage` does not match either the old or the new store naming, so I want this caller to point at `getHeadUrl` explicitly. Other callers are moving the same way: the review adapter switches to `getHeadUrl`, and the send-card screen switches to `getName`.

I'm only renaming calls, not adding aliases to the store, so there is one naming convention and no duplicate methods. The token, uid and phone calls already use `getToken`, `getUid` and `getPhone`, which match the store, so they stay as they are. The on-screen name and the `uname` parameter should both come from `getName`, so what the user sees matches what the server receives. If nothing is stored, `getName` falls back to "小马奔腾" and `getHeadUrl` returns an empty string. I still need to check how `imageLoader.a` handles an empty URL. Any other callers of the old names across the project also need updating before it compiles. A test should confirm that sending a comment shows the stored avatar URL and name, and that the request's `uname` equals the stored name.